In the category browser, the Details dialog miscounts a plain file: it is counted as one folder and its own size is left out. Details for a single file should show one file and that file's size. Folders should still count themselves plus their contents, and the dialog's labels should update once counting finishes.

Right now CategorySizeJob resets fileCount, folderCount and totalSize on Categories. Then, whatever the path is, it adds one to folderCount and calls showNoOfFilesAndFolders. For a file this gives one folder, no files and probably a size of zero, because walking a non-directory likely finds nothing. This method also never writes the finished totals to containsView and sizeView itself, so whether the labels refresh depends on what showNoOfFilesAndFolders does. That still needs a look.

I'll branch on folder.isDirectory. A directory keeps today's behaviour: it counts itself and then its contents. For a file I set fileCount to 1 and totalSize to folder.length(). After either branch I switch to Dispatchers.Main and run ShowNoOfFilesAndFoldersCountsSecond to fill in the labels. InternalStorageSizeTask has the same structure, with UpdateCountLabels, so both screens behave the same way. Tests should check that a file shows one file with its exact length, that a folder shows itself plus its contents, and that running Details twice does not add the totals together.